On the education screen, the Next button only validates the row that was bound most recently, but the save it starts sends every entry. If another unsaved entry has an empty required field or an aggregate over 100, that entry goes to the server unchecked. And if the last-bound row is already saved, Next does nothing even when another entry still has unsaved edits. Next should refuse to save while any unsaved entry is incomplete or invalid, and bring that entry into view. It should also still save when another entry has valid pending edits.

btn_next is one button shared by every row. Each bind replaces its listener, so its handler closes over the last-bound position and repeats the iv_save steps for that row alone. It compares the iv_save bitmap with the saveicon mipmap to decide whether this row has pending edits. Then it validates this row's fields and calls mfragment.saveMyDetails(), which sends the whole mPackageList. So an unsaved entry elsewhere with a blank backlog, for example, is never checked. And when this row already shows as saved, the handler probably falls through without saving anything, so other pending edits are dropped.

I don't want to rework the single shared button. Instead I'll scan mPackageList at the start of the click, skipping position and entries where isFilled() is true. For each of the rest I check the same fields the save checks, trimmed the same way, in a new helper next to isOverHundred. The fields are level, qualification, institution name, department, scale, backlogs, marks and graduation date, and the aggregate must not be over 100. The empty check runs first, so marks is known to be non-null before I trim it for isOverHundred. If an entry fails, I scroll mfragment.rv_education to it and return before any save starts. If entries pass but are unsaved, I remember that, and in the branch where this row has nothing pending I call enableSubmit and saveMyDetails. The current row keeps its existing validation. The comment above the listener has to describe the new behaviour, and iv_save's handler probably needs a look, since the two are meant to change together.

A test should load two entries and blank et_backlog on the first, committing the edit through the et_comment click and confirmation. It then edits the rank on the second, clicks Next, and asserts that no save dialog is showing.